The app's network calls each hardcode the full server address before the API path, and this screen does so twice. Pointing the app at another server means hunting down and editing every literal. The server base should be defined once and shared, so switching environments touches one spot.

Right now this activity posts to a literal absolute URL ending in /app/API/receive.php in two places: once when fetching the order detail, and again in the nested request inside the later callback. The same host prefix is copied across many activities, adapters and fragments. The paths vary among /app, /quamenia, /shopapp and the bare /API, so the host is the only part they share. Changing the server therefore means editing sixteen strings, and any missed one quietly keeps talking to the old host.

I'm going to pull just the scheme and host into one constant, Tools.SERVER, and append each existing path to it. That keeps the per-call path differences intact. I won't try to unify the endpoints, because they really do differ. The constant must hold no trailing slash, since every path starts with one.

Files that don't already import com.quamenia.utils.Tools need that import. A check should confirm that each built URL still equals its old literal.